The WatchAds screen is full of explicit casts on every findViewById lookup: the point, bonus and watch-ads views in onCreate, and the win-text and claim button in each reward dialog. Each cast names the same type as the variable it feeds, so it adds noise and draws redundant-cast warnings in the IDE and lint. Please remove this clutter so the view lookups read cleanly and the warnings go away, with no change to how the screen or its dialogs behave. Other activities with the same pattern, such as MathQuiz and SignUp, should get the same treatment.

In onCreate, WatchAds looks up tv_point, getbonus, watchads, tv_watchads, tv_getbonus, tv_watchcount and layoutforbonus with findViewById and casts each result to TextView or LinearLayout. The dialog-building blocks do the same. Every time they inflate dialogue_for_point, and once dialogue_for_dollar, they pull wincointext out as a TextView and collectid out as a Button, each with an explicit cast on dialogView.findViewById. The casts always match the declared type of the field or local they are assigned to.

The casts are redundant because findViewById, on both the activity and on View, is generic. It returns T where T extends View, so the compiler infers T from the assignment target. The project probably compiles against an SDK level where that signature is in place. The sibling activities already need it once their casts are gone, so this is not a new requirement. Because the casts add nothing, the IDE flags each one, and the warnings hide anything in the file that actually deserves attention.

I am just dropping the casts and keeping the explicit declared types, such as the TextView wincoin and Button claim locals and the existing fields. Those declarations are what drive inference, so they have to stay. Moving the screen to view binding would remove the lookups entirely, but that means build configuration changes and reworking every dialog inflation, which is a much bigger step than a warning cleanup. Replacing the locals with inferred-type declarations would not work either, because the target type would be lost and T would fall back to View. The calls on claim and wincoin would then stop compiling.

Runtime behaviour does not change. With the generic signature the compiler still puts a checkcast at the call site for the inferred type. So if a layout id ever pointed at a view of the wrong class, the ClassCastException would happen exactly where it does now. Null results behave the same too: a missing id still gives null, and the existing setText and listener calls would fail in the same places. Nothing else in these blocks changes. The Firebase setup, the "Congratulation \n You Win " text, the "Get Bonus" label on the dollar dialog and the AlertDialog creation are all untouched. The one case that needs care is a lookup whose result is passed straight into a method call instead of being assigned, where there is no target type to infer from. Every call here is assigned to a typed variable, so that case does not come up in this file.

The same pattern runs through MathQuiz (toolbar, tv_point, math1, math2, inputid, submitid, tvquiznumber and the dialog's wincointext and collectbtn) and through SignUp's TextInputEditText, Button and TextView fields. I am cleaning those in the same pass so the codebase stays consistent. Other activities may still have casts worth a look once these are done.

There is no logic to unit-test here. The real check is that the module still compiles with the casts gone, which shows every assignment target supplies the right type, and that lint no longer reports redundant casts in these classes. As a quick manual confirmation, I would open WatchAds, trigger a reward dialog and the bonus dialog, and check that the texts and the claim button still work as before.